RegisterActivity still points at the old `data.AccountManager` and the `bindings.RegisterBinding` binding type, while the rest of the app has moved AccountManager under the `app.data` package. It should reference the current AccountManager and the register screen's current view binding so the activity keeps compiling and wiring up consistently with the other screens.

Right now RegisterActivity imports `data.AccountManager` and declares its lateinit `binding` as `bindings.RegisterBinding`. Elsewhere, the exam, lesson and start screens, the DI switching provider, HiltApplication and ViewModelCImpl now refer to `app.data.AccountManager`. If this activity keeps the old package, it either fails to resolve or injects a type different from what the Hilt provider builds. So I retarget the import to `app.data.AccountManager`. The switching provider still builds it from the same MyDataBase argument, so injection sites need no further edits.

For the binding, I switch the field type to `app.binding2.ActivityRegisterBinding`, matching the other activities that take their binding types from `app.binding2`. I still need to check that the DataBindingUtil call producing the binding returns this type. I also need to check that every view field the activity touches, such as the city AutoCompleteTextView and the save MaterialButton, exists on it under the same names. A build of the module is the main check.